When a request fails at the HTTP level or never reaches the server, the home screen's network calls often go silent. Either nothing is posted to subscribers, or a null body is posted. Screens waiting for locations, user info or an unfinished route stay stuck or crash. Every request should always produce a result that subscribers can handle safely, including when it fails.

In HomeModel the callbacks currently post only on a happy path. The location request posts an empty ArrayList only when a body arrives with a failure flag. It posts nothing when the body is absent. The user-info onFailure is empty. The unfinished-route callback skips posting when response.body() is null. The last request's branch for code 238 runs only when a body is present. Retrofit returns a null body on non-2xx statuses, so every one of these cases leaves the UI waiting.

I want the same treatment the other models are getting. Unfinished-route replies go through Replies.body with a fresh ApiBean as the fallback, so subscribers never see null. The location path posts an empty list in its missing-body else. User-info failure posts an empty UserInfoEvent. The 238 branch becomes a plain else. That means its object may now be null, so its subscriber probably needs a look. Tests should check that an error status or a transport failure yields exactly one posted event for each call, and that it is non-null wherever Replies.body applies.